The video overlay crashes when it has no cached video file yet. On restore it builds a file URI from a missing or empty cached path, and on trim it tries to delete a missing previous file. Both paths need to work without a cached file so the overlay stops crashing.

Two places in VideoOverlay assume cachedPath is always set. In the restore path, after resetting lastStartTime to 0, the code calls setUri with Uri.fromFile(new File(cachedPath)). When cachedPath is null, the File constructor throws. When it is an empty string, the URI points at nothing. In the trim path, the old cached file is deleted with new File(cachedPath).delete() before cachedPath is replaced by mCachedVideo. On the first trim there is probably no previous file, so that also fails on null.

I'll guard each spot locally. On restore, I skip setUri unless cachedPath is non-null and non-empty, and still clear videoChanged. On trim, I delete only when cachedPath is non-null. An empty path there just makes a harmless delete of nothing. The following setUri uses mCachedVideo, which the existing comment says is non-empty at that point, so I leave it alone. Tests should cover restoring with null and empty cachedPath without crashing, and a first trim with a null cachedPath.